The tracking start test only checks that Anna's card on the tracking map shows her name, race and "GPS on" status. It never checks the card header with her initials in the avatar ring, so a broken header would go unnoticed. The test should cover the whole card.

Today the test opens the tracking map and asserts that the current destination is R.id.tracking_map. It then waits with awaitText for "Anna de Vries", "Marathon" and "GPS on" and asserts all three appear. Those strings come from the card's status row. The header part, ParticipantStatusContent, draws her initials "AD" in the avatar ring, and the test ignores it. If the header stopped rendering or lost its initials, the test would still pass. Nearby tests are being tightened the same way, pinned to text their screens show.

The fix is small. I add "AD" to both the awaitText call and the containsAll check. Adding it to the wait keeps the test from racing the header's first render. I also rewrite the comment so it says which part of the card each string comes from. A short string like "AD" could in principle match other text, but containsAll only checks membership in the list of shown strings, so it is enough here.